StaticHelper is now a Kotlin object whose registered helper is a nullable `instance` property. The template-info parsing code still calls it through the old static getter, so it no longer matches and probably won't compile. Point these call sites at the property instead. Parsing must behave exactly as before: data bindings, event, track and animation bindings, and exception reporting should still go through the registered helper, and should still be skipped quietly when no helper is registered.

Today GXTemplateInfoCreator reaches the helper through `StaticHelper.getInstance()?.` in seven places. The "item-type" branch (matched by key 2107648436 or "item-type") uses `createExpr`. The remaining data entries and the event, track and animation bindings use `createExprWithPrefix`. The two catch blocks use `reportException`. Every call is a safe call, so when no helper is set the expression is simply not stored and the binding is not built. StaticHelper is becoming a Kotlin object with a nullable `instance` var. The registration site already assigns `StaticHelper.instance = object : IStaticHelper { ... }`, and Java code such as GXSize reads it as `StaticHelper.INSTANCE.getInstance()`. From Kotlin, a property declared in Kotlin cannot be read by calling `getInstance()`, so these call sites have to switch to property access.

I could keep a `getInstance()` function on the object, possibly with @JvmStatic, so callers stay untouched. That would leave two ways to reach the same state, and the other Kotlin code is already moving to the property. So I will replace each `getInstance()` with `instance` and keep the `?.let` and `?.` shapes exactly as they are. Nullability is unchanged, which means a missing helper still leads to no expression and no report rather than a crash. The `instance` property is a mutable var and may be read again between uses. Scoping it through `?.let { helper -> ... }` keeps a single read per block where the code already does that. Other Kotlin callers of `getInstance()` elsewhere in the project probably need the same edit, and I still need to search for them.

A test should parse a template with the helper set and check that data, event, track and animation bindings are created. It should then clear `StaticHelper.instance` and check that parsing finishes without those entries and without throwing.